Two problems with the payment and insert-coin reply timeouts. The timeout counter never resets, so after a few timeouts on one order, later orders go straight back to the main screen instead of offering the retry dialog. Also, when a timeout fires while the top activity is not a USBaseActivity, the code casts it anyway and can crash. Each new order should get its full set of retries, and a timeout on any other screen should never crash the app.

Right now consumeReplyTimes is shared by the pay timer and the insert-coin timer. Each timer's accept callback stops its timer, increments the counter, and casts ActivityUtils.getTopActivity() to USBaseActivity. Once the counter exceeds maxReplyTimes (3), the callback calls goMainActivity; below that it shows the dialog. The comment says the counter is only ever incremented, and that is the first bug: a later order inherits earlier timeouts. The second bug is the comment "Assumes the top activity is a USBaseActivity". When that assumption fails, the cast throws a ClassCastException from inside the timer callback.

For the reset, I want it in postPay, keyed on the order id. I compare the incoming orderId with the stored this.orderId before overwriting it, and reset only when they differ. The timeout dialog resends the same order through postPay, so a blanket reset there would give unlimited retries. Comparing ids keeps resends counted and gives new orders a fresh count. I call equals on the argument, so a null orderId argument would throw. A null stored id on the first call is fine. For the cast, I add an instanceof guard after the increment in both timers and return early, so the timeout still counts but no UI action happens. A test should check that three timeouts on one order then a new order id shows the dialog again, that resends of the same id still reach goMainActivity on the fourth timeout, and that a timeout over a non-USBaseActivity does not crash.